In the team score ranking screen, pulling down to refresh when the server returns no rows leaves the old rankings on screen under a "no more" footer. A refresh should show the current result, even an empty one. A pull-up that retries the same page should not quietly turn a failed refresh into an append.

Both pull-up handlers, onPullUpToRefresh and onLastItemVisible, set pullType to "up" every time. They only bump page when canPageIncrement is true. When it is false, the same page is requested again, but it is still marked as an append. Separately, the result branch for "loaded to the last page" only updates loadingItem's state and text. It never touches scoreRangeAdapter. So an empty reply to a pull-down refresh keeps the stale entries. I'll move the pullType assignment inside the canPageIncrement block. A retry of the same page then keeps whatever direction the failed request had. In that last-page branch I'll clear the adapter when pullType equals "down".

I prefer this to clearing the list as soon as the pull-down starts. That would blank the screen while loading and lose the rows if the request fails. The sibling ranking, record and exchange screens get the same handler change. A test should cover three cases. A pull-down that returns empty should end with an empty list and the no-more text. A pull-up after an empty load should keep page and pullType unchanged. A normal pull-up should still append.